The loan document calls, for the repayment schedule, balance confirmation and zero balance, take an account id and a date. The backend identifies these documents by contract id and the customer's e-mail. The signatures should match that so callers pass the right values.

Today LoansRepository declares getLoanScheduleRepayments, getBalanceConfirmation and getZeroBalance as taking a non-null accountId and a date string. Its doc comment says both are passed through as given. What these documents actually need is a contract id and an e-mail address. So the current names steer callers toward the wrong data, and a date is not what the request wants. I am renaming the parameters to contractID and email and making them String?, because a contract id or e-mail may not be at hand when a caller reaches these methods. Both values are still passed through as given, so the doc comment only needs its nouns changed.

The implementation of this interface and every call site probably need updating. The request screen's view model triggers the balance confirmation download once no permission request is pending, and it will need to supply the contract id and e-mail. How the implementation handles a null argument still needs a look. A test should check that each method sends the given contractID and email unchanged, including null.